Several local variables and parameters in the dynamic feed adapter have cryptic or misspelled names that hide what they hold. Examples are ReceName for a shop name, nstr for an HTML string, admadapter and pladapter for the album and comment adapters, stnr for post content, yzTime for the pin (stick) time, and posattion in the send-message listener interface. The same kind of naming shows up in the pin callback parameter in the feed fragment and in the request objects in the auction details screen. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change.

The adapter's onBindViewHolder builds rows by type. For the notify rows it reads the nickname, shop name and ware name. For type 2 it builds a span over the shop name and then sets an HTML string on tvMisstitle. For type 3 it builds a similar HTML string with the ware name. The circle rows create a PAlbumAdapter for the picture grid and an AlbmesAdapter for comments. They read the content into a string and parse getStickTime into a long that decides how the pin button looks. They copy that long into a final local for the click listener that calls OnZd. None of this is wrong. The trouble is that the names are opaque. ReceName holds getShopName, yzTime is really the stick time, and nstr, stnr, admadapter and pladapter say nothing about what they contain. A reader has to trace each one back to its assignment.

The need is purely readability, so I will do only local renames. Each new name follows the getter or role it comes from: shopName, html, content, stickTime with finalStickTime, albumAdapter and commentAdapter. I considered bigger cleanups that the code seems to invite. The type 2 branch builds a SpannableString and never uses it, because the HTML string is what gets displayed. The templatenames strings also look unused. Removing those, or merging the two colouring approaches, would touch behaviour or at least call for more review, so I leave them as they are. The explanatory comments that mention yzTime get updated so they stay accurate next to the renamed variable.

Interface parameters need care. Changing posattion to position in onItemSendMsgListener.onItemSendMsg changes only a parameter name. Java does not bind implementations by parameter name, so existing implementers still compile, but I should check them for readability anyway. Inside onBindViewHolder, position is already a method parameter, and the anonymous listeners refer to it. The rename in the interface declaration does not create a clash there. Renaming the adapter's own local yzTime is safe because its scope is limited to that branch.

The matching consumer in the fragment implements DynamicInterfaxce.OnZd with a parameter named isBlog_tops. I will rename it to isStick, which matches the comment on the adapter side saying isStick is the current state. The logic stays the same: true opens the dialog with -1 to unpin, and false takes the other path, which the comment says opens the pin dialog with 1. In the auction details screen, rjj and rwab become joinRequest and bidRequest. The setters and the Gson serialisation sent over client stay unchanged, so the wire payload is identical.

There are a few edge cases to keep intact. stickTime still defaults to 0 and is parsed only when getStickTime is non-empty, so a non-numeric value would still throw exactly as it does now. finalStickTime must remain a separate effectively final copy, because stickTime is reassigned and an anonymous class cannot capture it otherwise. The span indices still use shopName.length() in the same place ReceName.length() was used.

Since nothing observable changes, the tests should confirm equivalence. Binding a type 2 item should still show the nickname, the coloured shop name and the red 红包 in tvMisstitle. An item with a positive stickTime should still pass true to OnZd and show the grey pin styling. An item with an empty stickTime should pass false. The JSON sent for join and bid requests should match the current output byte for byte. Beyond that, a clean compile of all three files is the main check.